The native ad image display goes through an image loader whose API is made of single-letter names: a method `a`, listener types `g.d` and `g.c`, and an error type `t`. Callers can't tell what they are doing, and the code is hard to maintain. Image loading should keep working as it does now: bitmaps fetched fresh each time, results delivered straight away, success and failure reported to the listener. It should run on the standard Volley image-loading API.

Right now the image display helper clears the ImageView, then calls `a(url, ...)` on whatever `VolleyNetworkUtils.getImageLoader` returns. It passes an anonymous `g.d` with two overloaded `a` callbacks. One receives a container whose `a()` yields the bitmap, and the other receives a `t`. It's unclear which overload is which without reading the loader. The fix is to make `VolleyNetworkUtils` hand out a real Volley `ImageLoader` and to rewrite this call site against `get`, `ImageListener.onResponse`/`onErrorResponse`, `ImageContainer.getBitmap()` and `VolleyError`. The old `t` import is removed.

Behaviour must stay as the existing comment describes. The view is cleared first. A response with a null bitmap is ignored, which matters because Volley may call `onResponse` immediately with an empty container before the network reply arrives. A real bitmap is set and reported via `onShowImageSuccess`. Errors clear the view and report a NETWORK `ImageDisplayError`. To keep the "fetched each time, handed on at once" semantics, the loader gets a `NoCache` queue, an ImageCache that never stores, and a batched response delay of 0. Tests should pin down three things: the empty immediate response doesn't fire the success callback, a loaded bitmap fires it once, and an error fires the NETWORK failure. Other callers of the old loader probably need updating too.